Three problems on the trip screens need fixing and guarding with tests.

When an existing trip is opened for editing and the device is rotated, the screen should still show the edit-trip title and the edit-trip "done" wording on its OK button. It should not fall back to the new-trip texts.

When someone types more information than the long-text editor allows and presses OK, the editor should stay open so the text is not lost.

When the database holds no projects at all, opening the new-trip screen and leaving it again should work without failing.

The chooser activity serves two purposes. With a trip_id extra it edits that trip. Without one it creates a new trip. I expect it picks its title and OK caption once, from the intent, while it is first set up. After a rotation the new instance probably follows a different path, perhaps restoring from saved state, and ends up with the new-trip captions. The user still sees the trip's data but is told they are creating one, which is confusing. The behaviour to pin down is simple: build the activity for an existing trip, rotate it, and check both the title and the OK button text. I compare against the string resources rather than literal text so the test stays valid across translations.

The information button opens a long-text editor. When the text exceeds the allowed length, the OK handler probably still finishes the activity, whether or not it warns, and the typed text is lost. I use 2001 characters because that is probably one over the limit, though the real bound needs checking in the editor. The test goes through the real flow: the old-trips list, then the new-trip button, the chooser, and finally the information button. That way the editor gets exactly the intent it gets in the app. The assertion is only that the editor is not finishing. I deliberately leave out any particular message so the test does not fix how the warning is shown.

The empty-project case is about the activity's lifecycle. With no rows in project_tab, something in the teardown probably assumes a selected project, a non-empty spinner, or an adapter that was never filled, and fails there. I clear the table inside a transaction, set the activity up, then pause, stop and destroy it. Reaching the end without an exception is the whole assertion. That matches what the user experiences: they can back out of the screen.

For fixes, I'd rather have the chooser work out whether it is editing from its intent every time it is created, including after a rotation, than save a flag into the instance state. The intent survives recreation anyway, and a separate flag could drift from it. The editor's OK path needs to return early on a too-long text instead of finishing. The teardown code needs to tolerate having no project. The spinner count and the other first-launch behaviour in LogInTest should stay as they are, and I need to look at which project handling setting the test data uses.

The tests rely on the Screens helpers both to rotate a controller and to follow the next started activity. If the rotate helper is missing, it has to be added alongside these tests. The new imports cover assertFalse, Button, EditText, Activity and ActivityController.